This activity in the performance widget module still imports the old Android Support Library classes and the third-party easyrecyclerview and circleprogress packages. The project is moving to AndroidX, Material Components and its own in-app copies of those views. Until it follows, it won't compile against the updated dependencies.

Right now the file pulls AppBarLayout from android.support.design, ContextCompat from android.support.v4 and DefaultItemAnimator from android.support.v7. It also takes NoScroolLinearManager from com.lanlelix.manager and DonutProgress3 from com.github.lzyzsd.circleprogress. Across the project those support artifacts are probably being swapped for AndroidX. The external view libraries are probably being replaced by sources under com.lorlaro.healtht.common.views, so these imports would no longer resolve. I map each class to its direct counterpart: Material's appbar package, androidx.core.content and androidx.recyclerview.widget. The custom views go to the easyrecyclerview.manager and circleprogress packages inside the app. I change only the import lines and leave the class body alone, because the simple names stay the same.

The same remapping is happening in sibling activities and fragments, so the package names have to match theirs exactly. Layout XML that names these widgets by fully qualified class probably needs the same update and still needs a look. A clean build, plus opening this screen to check that the donut progress and the list still inflate, would confirm it.